The write-file service in the accelerometer logger uses bare numbers where Android has named constants. The handler thread priority is passed as -16, and the accuracy switch matches on 1, 2 and 3, with comments explaining what each means. Readers should see the intent directly in the code rather than depend on comments that can drift. Behaviour must stay exactly the same.

Right now the handler thread in WriteFileService is created with priority -16. A comment says this equals Process.THREAD_PRIORITY_AUDIO, the same level that onSensorChanged restores. In onAccuracyChanged, the switch matches on 1, 2 and 3 to produce "LOW", "MEDIUM" and "HIGH", and a comment maps those values to SensorManager's accuracy constants. Both comments exist only to translate magic numbers. I'd rather the code state the meaning itself, so I'll use Process.THREAD_PRIORITY_AUDIO and SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH, then drop the comments.

These are compile-time constants, so they are legal as case labels and the resulting values are unchanged. The default branch stays as it is. Process and SensorManager are probably already imported, since SensorManager is used for the sensor and Process is likely used in onSensorChanged, but I should confirm the imports compile. I don't plan a new test. At most one would check that each accuracy value still maps to the same label and that the thread starts at audio priority.